The interaction handler on the Kenji blade master entity names its player parameter `sourceentity`. That name hides that it is always the interacting player. It should read as a player so the meditation-interrupt logic is easier to follow. The handler's behavior must not change.

In `KenjiTheBladeMasterEntity`, the overridden `m_6071_` takes a `Player` named `sourceentity`. If the entity is meditating and the level is server-side, the handler clears `isMeditating`, plays a sound, spawns particles and passes that player to `m_6710_`, probably to make them the target. Otherwise it forwards the call to super. `sourceentity` reads like a damage-source attacker rather than the player who right-clicked. The parameter type already says `Player`, so the name should match.

I only rename the parameter to `player` and update both uses: the `m_6710_` call and the `super.m_6071_` call. I leave the condition, the sound, the particle burst and the returned `InteractionResult` untouched. The same pass renames `sl2` and `tick` in other files and replaces magic constants with expressions. Since behavior is unchanged, an existing interaction test, if any, should still pass. It should check that right-clicking a meditating Kenji ends meditation and targets the player.